The native-ad view holder has a local called `startNum` that holds the ad's star rating. The name is unclear and reads like a typo. The `PostAdapterListener` interface also declares `onFollowClick(int i)`, while its sibling callbacks all take `index`. These names should be made clear and consistent so the code is easier to read.

In the ad-binding code, a float starts at 5.0f. It is then overwritten by parsing `String.valueOf(ad.getStarRating())`, and a `NumberFormatException` keeps the default, for example when the rating is null. Finally the value goes to `ratingView.setRating`. The variable is named `startNum`, which says nothing about what it holds. I'll rename it `rating` and keep the logic as it is. The same block exists in TemplateAdapter, so I'll rename it there too. There are similar unclear names elsewhere, such as `iDs` for the IronSource placement name in TemplateItemFragment, and I'll fix that one in the same pass.

In `PostAdapterListener`, I'm changing the parameter of `onFollowClick` from `i` to `index` to match `onCloseClick`, `onItemClick`, `onAvatarClick` and `onLikeClick`. Java parameter names aren't part of the signature, so implementers still compile. Nothing changes at runtime, and no new test is needed. The existing behaviour still needs to hold: five stars for a null rating, and the parsed value otherwise.